When the player looks at empty air, the zebra preview still draws its cursor edge to some block position. That block is not one the player is aiming at. The preview should end at the cursor only when the crosshair is actually on a block, and show no cursor edge otherwise.

In ZebraPreviewRenderer, cursorEnd is set whenever mc.hitResult is an instance of BlockHitResult. It sits at the centre of the hit block's position, slightly above its top face. Minecraft still reports a BlockHitResult when the ray hits nothing. Its type is then MISS, and its block position is just wherever the ray ended. So a miss passes the instanceof check and the preview draws an edge to a spot in mid-air.

The fix is to also require bhr.getType() == HitResult.Type.BLOCK before using the position, and to import HitResult for that. When the ray misses, cursorEnd stays null. The later rendering probably already handles null, since that is the starting value for the no-hit case, but I should confirm the code after this point skips the cursor edge cleanly. Entity hits are not BlockHitResult, so they already leave cursorEnd null. A test should check that a MISS result produces no cursor edge and a BLOCK result still does.